The days-forecast fragment has locals with meaningless numbered names. In the news-detach scroll listener, the two screen-position arrays are called location1 and location2. In the lunar-calendar binding, the entry matched for the selected date is called tmpData1. A reader has to trace each one back to see that it holds the title's position, the news block's position, or the chosen day's data. I want these renamed so the names say what they hold. The change should be cleanup only: scrolling, detaching the news block and the calendar text must behave exactly as they do now.

The scroll listener on bottomNestedScrollView keeps two IntArray(2) buffers as private fields of the anonymous listener object. When showMainNews is set and the scroll view is scrollable, it calls getLocationOnScreen on tvTitle into the first buffer and on llNews into the second. It then adds the title's height and dp2px(20f) to the title's y. It sets newsDetached when that sum is greater than or equal to the news block's y and llNews is shown. The names location1 and location2 hide which view each buffer belongs to, so reading the comparison means scrolling back up every time. I'll call them titleLocation and newsLocation.

The buffers stay as fields on the listener rather than becoming locals in onScrollChange. The existing shape reuses the same arrays on every scroll event and avoids allocating per callback. Keeping that shape also means the rename can't change allocation or timing. The comparison, the 20dp offset, the isShown check and the >= all stay exactly as they are. Only the identifiers change.

In the calendar binding, calendarDays.find walks the days. For each one it parses the entry's date with the SimpleDateFormat built from the first entry's dateFormat, then checks isSameDay against selectCalendar. The result is called tmpData1. If nothing matches, the code calls weatherCalendarViewModel.requestCalendarData(year) and returns. Otherwise it fills tvLunar, the ganzhi/weekday line, and the fitting and taboo lines. The fitting and taboo text replaces commas with spaces and falls back to "无" when the replaced string is empty. I'll rename tmpData1 to selectedDay, since that is what it is. The null check, the early return and every usage in the string templates and safe calls have to follow the new name. Smart-casting after the null check works the same under the new name.

Nothing outside these two spots in this file needs to change. The names are local to a function or to the anonymous object, so no other code can refer to them. I'll tidy similar numbered names elsewhere in the same pass: the pager layout params, an error lambda parameter, the speech onEvent arguments, the calendar local in the other days fragment, and the 24-hour adapter. These are separate edits with the same intent and don't touch this file.

There is no new behaviour for a test to pin down. The compile is the main check that every use was renamed consistently. If I want a guard against accidental logic drift, I'd pin two things. First, selecting a date present in calendarDays fills the lunar, ganzhi, fitting and taboo fields, and an empty fitting or taboo shows "无". Second, a missing date triggers requestCalendarData for that year. For the scroll side, a manual check is enough: the news block still detaches once its top reaches the title's bottom plus the 20dp margin.